The driver earnings panel is still written against the old payout model. It reads the open payout from a request type in a bare `payments` package. It takes the button amount from the earnings `balance`. It also uses older translator and currency-formatting helpers and an older primary button. The rest of the app now works with the `app.payments` model, where an open payout is a `Settlement` carrying its own payout reference. The panel needs to show that settlement's reference, amount and status, and its "request all" label must show the amount the driver can actually withdraw. It must keep working with the screens that now host it.

Right now `EarningsContent` holds its open payout as a `payments.PayoutRequest`. When `earningsUiState` has no requested reference and `$request` is non-null, it shows a line built from `request.reference`, then the amount formatted through `G2.m_2.L`, then `ScreenComposablesExtra.PayoutRequestStatus(request.status, ...)`. Below that, the request branch labels its button with `earnings.balance`, falling back to the minimum `money` while `earnings` is null. Every string goes through `translator.formatArgs`, and the button is `AuthUiKt.PrimaryButton`.

The need comes from the surrounding code moving on. The new earnings screen imports `app.payments.Settlement`, `app.driver.EarningsContent` and `app.auth.ui.AuthUiKt`, and uses `translator.format` and `AuthUiKt.OutlinedLabelButton`. So the payment types, translator calls and button helpers this class depends on are probably being renamed across the project. If `EarningsContent` keeps the `PayoutRequest` import and constructor parameter, whatever builds it with a settlement will not compile.

I want the narrowest change. I type `$request`, the constructor parameter and the local `payoutRequest` as `Settlement`, and read `payoutRef` where I read `reference`. I keep the field and local names as they are, so the composable's structure and the callers' argument order do not move. I could add an adapter that turns a `Settlement` back into a `PayoutRequest`, but that keeps a dead type alive and hides the model change. I also switch the four `formatArgs` calls to `translator.translate` with the same keys and `F2.l_2` arguments. The currency formatting goes through `app.driver.ui.DriverUiKt.formatCurrency` with the same `(money, translator)` shape, and the button becomes `AuthUiKt.FilledLabelButton` with the identical argument list. Whether `FilledLabelButton` and `translate` behave exactly like the old helpers still needs a look.

The one behavioural change is `earnings.balance` becoming `earnings.available`. The request-all label should name what can be paid out now, not the gross balance. I keep the null fallback to the minimum amount, so the label still always shows some amount. The grouping comment matters here: each branch opens a group with its own key through `composer.Q(...)` and closes it with `composer.p(false)`. I touch only expressions inside those pairs. The keys (1047136521, 1047649571, -381806243, 1049237453) and every `p(false)` stay exactly where they are, so the slot table stays balanced.

For edge cases: when `requestedReference` is set, the first branch still wins and never touches the settlement. When the settlement is null, the code falls through to the request or minimum-note branches as before. `payoutRef` and `amount` are read only inside the non-null check. `status` still goes to `PayoutRequestStatus`. I need to confirm that helper accepts the settlement's status type, since it may be a different enum under `app.payments` now. Beyond this file, every place that constructs `EarningsContent` has to pass a `Settlement`, and `PayoutRequestStatus` may need its signature updated. I'd also check whether `G2.m_2.L` has other callers before anyone removes it.

A test should render the panel with a settlement present and assert the "driver.earnings.open_request" text carries its `payoutRef`, followed by the formatted amount. Another case should give earnings whose available and balance amounts differ, and check that the request-all label uses the available one. With earnings null, the label should fall back to the minimum. The minimum-note branch should still show the formatted minimum. A composition that switches between branches must not throw group-mismatch errors.